In the comment-detail screen, the click handler for the comment list adapter gets a value that picks the action: share, delete a post, delete a comment, or reply to a user. That value is named `from` and the one before it `type`. Neither name says what it holds, so readers misread the branching. Rename both clearly across the project, with no change in behaviour.

The handler in `PingLunXiangQingActivity` takes `(v, id, position, type, from)` and branches only on `from`. A value of 3 opens the share popup, 1 deletes the post by `getId()`, 0 deletes the comment by `getMid()`, and 4 and 5 set the reply hint and `othermember` to the poster or the other user. Any other value does nothing. `from` sounds like a source, not an action code, and `type` is never read. I rename them `uid` and `flag`. These are probably the names the adapter's interface uses, but I still need to check `PinglunXiangqingListAdapter.onButtonClickListener` and the places that call it, so the fourth argument really is a user id and the fifth the action code. Java does not require that parameter names match the interface, so this is for readability only.

I prefer a plain rename over turning the codes into named constants. That would touch the adapter and every caller, and this pass only renames. It goes with the same kind of cleanup in other screens, such as `i` becoming `position`, `index` or `id`, and `s` becoming `response` in the callbacks. A test should confirm that 0, 1, 3, 4 and 5 still reach the same branches and that other values still do nothing.